The view-binding classes look up child views by hardcoded numeric resource ids. Those numbers stop matching as soon as resources are added or reordered, and they reveal nothing about which view is meant. Lookups should follow the real resource ids.

Today ButtonProgressBinding.bind looks up the action button with 2131361985 and the progress bar with 2131363075. It does each lookup through ViewBindings.findChildViewById and returns a binding only when both views exist. These integers are fixed values of whatever R happened to hold once. Any resource change that shifts id assignment makes the lookups find nothing or the wrong view. A wrong view is worse than nothing, because the comment already notes that a non-AppCompatButton with that id throws ClassCastException. I am replacing the literals with R.id.btn_load_more and R.id.pb_load_more and importing com.pelnelia.android_v2.R. The same two numbers appear in ProgressButtonBinding2, and 2131363075 also appears in ImageLoadingBinding, so the mapping stays consistent across files.

The control flow, the RelativeLayout root cast and the missing-view handling all stay as they are. Only the id source changes. The sibling bindings get the same treatment, including the inflate calls that use raw layout numbers. A test should inflate the layout and check that bind returns non-null actionButton and progressBar fields. It should also check that a root without btn_load_more reports that id's name as missing.